The visitor-unlock test checks that a locked visitor's name is blurred by calling assertEquals with true against a boolean expression. That reads awkwardly and yields a less direct failure message. The check should state the condition plainly, as other screen tests do with assertTrue.

Right now VisitorUnlockTest finds Ann's row in the visitor list and takes its username TextView. It then asserts that the name is blurred with assertEquals("locked: her name blurred", true, name.paint.maskFilter != null). The check is correct, but comparing a boolean to the literal true is noise. The condition is simply "the paint has a mask filter", and assertTrue with the same message says exactly that. I'm tidying assertions across these screen tests in the same spirit, for example turning a class-equality check into assertFalse(main.isFinishing) elsewhere, so this one should match.

The meaning must not change. The test still fails when maskFilter is null and passes when one is set, and the message text stays the same. Because this file still uses assertEquals elsewhere, I keep that import and add one for assertTrue. The rest of the test is untouched, so the row click and the unlock dialog flow stay as they are.